The login screen no longer builds against the shared code it depends on. The broadcast and analytics helpers have moved into their own packages, and the theme and status-bar helpers have been renamed. The tab layout now exposes readable method names instead of the unclear single-letter ones. The customer-service and login callback contracts have new method names, and the customer-service contract gains an error hook. The login screen should compile against all of this and behave exactly as it does now, matching the registration and WeChat-bind screens that are being brought in line at the same time.

LoginActivity does several things against the tab layout. It sets up an XTabLayout with setupWithViewPager and colors the tabs grey and theme-colored. It attaches an empty tab listener and picks tab 0 or tab 1 depending on the saved language. In onResume it checks whether tab 0 is selected and, if so, calls cnFragment.onLoginStateReset. All of this goes through calls like tabLayout.a(...), XTabLayout.c, t.f() and .g(), whose meaning is unclear from the names alone. Around them sit ThemeUtils.getPrimaryColor, StatusBarUtils.applyStatusBar, imports of BroadcastSender, ActivityNavigator and AnalyticsTracker from their old locations, and overrides named onCustomerServiceLoaded, onLoginSuccess and onLoginError.

The shared pieces have moved under it. RegisteredActivity and WxBindActivity already call ThemeUtils.getThemeColor and are switching to setTabTextColors, addOnTabSelectedListener, getTabAt, select() and isSelected(). RegisteredActivity moves to StatusBarUtils.setTranslucent and to the showCustomerServices and showError pair. The new registration fragment imports AnalyticsTracker from utils.analytics. So this is the same sweep, and LoginActivity has to follow it or it stops compiling.

The mapping is mechanical, and I keep it one-to-one so behavior does not change. The two-argument colors call becomes setTabTextColors with the same grey and theme color. The listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, all still empty. getTabAt(index).select() replaces the language-based selection, with Chinese at index 0 and English at index 1 as the comments say. isSelected() replaces the check in onResume. getPrimaryColor becomes getThemeColor in the tab indicator and the go-back-login text color. applyStatusBar becomes setTranslucent.

The contracts need more care. onCustomerServiceLoaded is renamed to showCustomerServices, and its body stays the same, including the empty size check. The interface now also requires showError, so I add it with an empty body; this keeps the screen as quiet about failures as it is now. For login, onLoginSuccess becomes onLoginResponse and still hands the response to LoginNavigator.navigateAfterLogin with "loginIdle". onLoginError seems to be gone from LoginResponseCallback, so I drop its @Override but keep the empty method, in case anything calls it directly; that still needs a look. I won't remove it outright on a guess.

There are a few edge cases. getTabAt can return null in principle, but the tabs come from setupWithViewPager over pagerAdapter before they are selected, which is the same assumption the code makes today, so I add no new guards. The onResume block already sits in a try so it always completes, and I keep that as it is. Only imports need to change for BroadcastSender, ActivityNavigator and AnalyticsTracker, provided their APIs are otherwise unchanged. I still need to check each call site against the moved classes.

For verification, the project has to compile with all the related screens updated together. On a device or in an instrumentation test, the right tab should be selected for each saved language. Tab colors and the indicator should use the theme color. Resuming with tab 0 selected should reset the Chinese fragment's login state. A successful login response should still navigate through LoginNavigator with "loginIdle". A customer-service error should do nothing visible, which is today's behavior.